The tag-selection listener in the category detail screen performs its null checks through a helper with opaque single-letter names (`e.d.b.g.b` and `e.d.b.g.a`), so it is unclear what it checks. The project is moving these call sites to Kotlin's standard intrinsic checks with descriptive names. This listener should follow suit, and its behaviour must not change.

Today `onTextResult` calls `e.d.b.g.b` on `selectTag` with the label "selectTag". Later it calls `e.d.b.g.a` on the `ll_progress` view it looks up through `findCachedView`. From the labels and argument order, these are probably the parameter null check and the expression-result null check. The other listeners and presenters in this batch map `b` to `checkParameterIsNotNull` and the two-argument `a` to `checkExpressionValueIsNotNull`, while the no-argument `a()` becomes `throwNpe`. I'll apply the same mapping here and import `kotlin.jvm.internal.Intrinsics`. I won't keep a short alias or add a local wrapper, because the aim is for the call to say what it does, in the same way as its sibling classes. The labels stay exactly as they are, so any failure message should still name the same value.

Nothing else in the method should move. The display list is still cleared and refilled from the book list, progress is still made visible before the load, and a groupId outside 1 to 4 still only resets and shows progress. I still need to check whether other classes in this package use `e.d.b.g`.

A test should pin down three things. A null `selectTag` must fail with the "selectTag" label. A missing progress view must fail with "ll_progress". A valid tag must still refill the list and show progress.